While a formula is typed into a cell, its references are coloured. If the user then edits the text so it no longer starts with "=", those reference colours stay on the plain text. Once the text stops being a formula it should show the cell's own font colour again.

In CalcViewHost, the refresh after each text change calls referenceHighlighter.refresh() only while editing text that starts with "=". Nothing undoes the foreground colours it wrote into the document. So once the "=" is deleted, the old reference colours linger on whatever text remains. I'll give the window a small method, restoreTextColour. It takes the cell font colour from formatter.getCharFormat().getColor(). It then applies that colour as the foreground across the whole document with setCharacterAttributes, passing replace as false so the other attributes survive. Clearing every attribute would risk losing formatting, and asking the highlighter to clear itself would tie it to the cell format.

The host needs to remember whether the last pass coloured anything. It should reset only on the step from formula to plain text, not on every keystroke of ordinary text. An empty document gives a zero-length range, which should be harmless. A test should type a formula, remove the "=", and check that the colour at an offset that had been a reference is back to the font colour.